Nearly every server controller exposes the same startup() and shutdown() pair. A caller cannot tell from those names what each step does: load a file, create a cache, start a timer, register protocols. That makes it hard to bring up only part of the server, for example in tests of sessions or the cache, in the same order NativeBridge uses. Each lifecycle step should be named for what it actually does. NativeBridge's start and stop sequences should read as a list of concrete actions, and their order and behaviour should stay as they are today.

Today NativeBridge.start calls a uniform startup() on the property, syslog, timer, cache, application, session, session image and session command controllers. It uses initialize() then startup() on the protocol controller and validateLicense() on the licence controller. Stop mirrors this with shutdown() on all of them. The comments already explain what some of these calls mean: properties load first because later setup reads them, and protocols are initialized before extensions and started after them. The method names themselves carry none of that. A test that wants a working session layer has to guess which startup() it needs and what each one does.

I want each call to name its effect. The property controller gets loadFile(). The cache gets createCache(). The application controller gets loadSettings(). The session image controller gets initIdGenerator() and, on stop, releaseIdGenerator(). The timer gets start/stop. The protocol controller gets registerProtocols() before the extensions start and enable() after them. The merge engine gets start/stop. The session and session command controllers get initialize/destroy, and the application controller gets reset() on stop. The licence controller gets load(), and on stop unregisterTimer(), which is what its shutdown amounts to there. StringUtil.init becomes resetTimeZone(). The order of every call stays the same. The try around the licence load still catches LicenseException and logs it as before. Renaming in place fits better than adding a shared lifecycle interface. The steps are not alike, and one generic verb is exactly what hides their meaning. Some shutdown() methods stay where they still fit: property, syslog and cache. So does ExtensionController.startup().

I also construct m_adminExtension here, as new AdminExtension(m_adminExtension), right after the extension controller starts and before protocols are enabled. Stop still clears it to null. I need to check ExtensionController and wherever the admin extension was built before, so it is not created twice and nothing needs it earlier than this point.

Every controller class has to carry the new method names, and I need to search the project for any other caller of the old startup/shutdown/initialize/validateLicense names, including in the extension and admin code. The old names should not linger as aliases. If they did, the ambiguity would just move somewhere else.

Tests should pin down that the named steps are enough on their own. One test should build a server the way the session fixture does: loadFile, Environment.Init with no native interface, createCache, loadSettings, the three session controller steps, and then Application.start. It should then run requests through PreLayer and check that a dropped session cookie leads back to the same session from another address. A cache test should bring up only properties, environment and createCache. It should then check adds, hits, the refusal of an oversized entry, eviction by the cleanup thread, clearing, and that shutdown still ends it cleanly.